The "refresh the Mine tab" event is sent and matched as the bare numbers 1800 and 105 in several activities and a fragment. A sender and a listener can drift apart without anyone noticing. Use one shared, named definition of this code/type pair so every place stays in step and is readable.

In SelectCoActivity, after BaseApplication takes the new login and co entities, the code calls EventBusManage.sendMineEventBus(1800, 105) and then sends the tab bus. UpdateJobActivity and PersonalActivity's uploadHead send the same pair. TabMineFragment, PersonalActivity and SecurityActivity each compare getCode() against 1800 and getType() against 105. Nothing ties these literals together, so changing one place silently breaks the link. I'll add shared constants in BusConstants under basicres' config package, TAB_MINE_CODE and REFRESH, and use them at every sender and receiver. I'm leaving the "/tab/tab", 1201 tab-bus call as it is.

SecurityActivity matches these values in switch case labels, so the constants must be compile-time constants, meaning static final int fields. They also have to keep the values 1800 and 105 so behaviour does not change. A test should check that selecting a unit still makes TabMineFragment re-query its data.